The banner popup in the reader does not compile or behave correctly. It points at a layout and view ids that do not match the watch-video/remove-ads dialog it is meant to show. It calls chapter and timer helpers by names the reader activity and popup do not use. Its countdown can keep ticking after the popup closes. The popup should inflate the right dialog, stop its timer whenever it is dismissed, and report the current chapter correctly in close analytics.

Right now `BannerPopupView` cancels its timer in an `onDismiss()` override. That is probably not the hook `BaseDialog2` actually runs when the dialog closes, so the cancel may never fire and ticks can reach a closed popup. I want the cancel to sit on the real entry point, `dismiss()`: call `stopTimer()` first, then `super.dismiss()`, so every close path stops the countdown. `createContentView()` inflates `R.layout.dialog_popup` and looks up `ll_banner_container`, `iv_close` and `tv_countdown`. The intended dialog is `dialog_watch_video_remove_ads`, with ids `watchVideo`, `ivClose` and `tvCountdown`, so I'll switch to those. The show-point upload calls `activity.currentChapterId()`. The activity accessor I should use is `getCurrentChapterId()`.

The same naming drift is in `SwitchClickListener2`. Its close branch calls `dialog.cancelTimer()` and `activity.getChapterId()`, which become `stopTimer()` and `getCurrentChapterId()` so both paths use one timer method and one chapter source. That listener also has a case 2 and a default branch that cast the target to third-party ad SDK classes. The `TJSplitWebView` cast comes with an import. Those branches are unrelated to our own click targets, so I'll drop them and the import, and make the default a no-op. That needs checking for any caller still passing type 2. A test should confirm that dismissing the popup by any route stops the timer. It should also confirm that both close analytics events carry the current chapter id.